The track summary's average height is wrong. It is currently the total distance divided by the number of stored points, so it scales with how far the track went and not with altitude. Users should see the mean of the recorded point heights, because the history view shows this value.

When the summary is built, the loop over the stored points sums the straight-line gaps between consecutive LatLng values into distSum. Afterwards, mAvrgSpeed is distSum over diffTimeS, which is right. mAvrgHeight, though, is also built from distSum, divided by lst.size(). That is a copy-paste slip: the per-point height in tp.mHeight is never read, so the "average height" is really average distance per point. The fix is a separate accumulator that adds each point's parsed height inside the same loop, since the loop already visits every tp. That accumulator then replaces distSum in the height division. The speed calculation stays as it is.

Edge cases need a check. Float.parseFloat throws if mHeight is null or not numeric, so I should confirm that stored points always carry a parseable height. lst.size() cannot be zero here unless the list is empty, and then the division gives NaN. A test should feed points with known heights and different spacing, and assert that the average equals the height mean whatever the distances are.